On the PDA registration screen, the address list sometimes comes up wrong. If a record has no machine count, parsing stops and the rows already read never appear. On returning to the screen, the list can show stale rows or hit an adapter inconsistency while the refetch runs. The list should stay in sync with its data.

In the ADDRESS branch of the handler, each JSON object is read field by field into a record that is added to `list`. `MachineCount` is read with `getString`, so a JSON null or missing value probably throws, or at best comes through as a literal "null" string. When it throws, the catch block only prints the stack trace. Every record parsed before the failure is then sitting in `list`, but the adapter is never told. I'll guard `MachineCount` with `isNull` and store a real null. I'll also notify the adapter in the catch, so a partial result still shows.

In `onRestart`, `list.clear()` runs before `putAddress()` refetches, and the adapter is never notified. Until the response arrives, the ListView's view of the data disagrees with the backing list, which can crash or show stale rows. Notifying right after the clear fixes that. Whatever reads `getMachineCount()` downstream still needs a check that it handles null. A test should feed a response with a null `MachineCount` and assert the rows appear, and should assert the list empties on restart.